The callback that handles the customer-support "create ticket" request no longer lines up with the code around it. It is written against Retrofit callback and response members that are not the standard ones. It also calls preference setters, activity fields and an error helper under names that the support screen and the shared preferences manager do not use. The sibling callbacks for user queries, withdrawal history and mining history use the standard Retrofit names. This callback should match them and keep its current behaviour for success, failure and "User not found.", so the support screen builds and works again.

Today the callback reads the server result through a `body` property on the response and overrides a failure method named `a(t: Throwable)`. It is unclear why those names are used. The other callbacks I am aligning with, `UserQueryCallback`, `WithdrawalHistoryCallback` and `MiningHistoryCallback`, implement `retrofit2.Callback` with `onResponse` and `onFailure(call, t)` and read the payload through `response.body()`. To match them, this class needs the same shape: `onFailure(call: Call<UserQueryCreateResponse>, t: Throwable)`, with every `body` access becoming `body()`. The `onResponse` signature and the class header fall outside the hunk I am editing, so I still need to check they also use `Callback`, `Call` and `Response`.

The remaining mismatches are on the other side of the call. The "User not found." branch clears user data, config data and session data, then sets a first-launch flag. The other callbacks sign the user out with four calls: `setLoginData(null)`, `saveUserInfo(null)`, `setReferData(null)` and `setLoggedOut(true)`. I will use that same set here so every callback performs the same sign-out. The redirect to `FirstScreenActivity_PGA` and `finishAffinity` stay as they are. Execution then falls through into the success block, because the body is non-null, and that does not change.

On the activity side, the form fields and views need the names the support screen actually has. `subjectInput` becomes `titleInput`, `encodedPhoto` becomes `encodedImage`, and `imageSelectedView` and `uploadPhotoView` become `imageLayout` and `uploadButton`. The list and its header become `ticketRecyclerView` and `listTextView`. `showError` becomes `showSnackbar`, which matches the snackbar helper `UserQueryCallback` now calls. The adapter exposes its data as `queries` rather than `items`. `queryAdapter` is nullable on the activity, so I take it with `!!`. That mirrors how the code already trusts the adapter to exist once the screen has loaded, but a crash is possible if a response ever arrives before the adapter is set. I could use a safe call and skip the update instead. However, silently dropping the returned list would hide a real setup problem, so I keep the assertion.

I considered keeping aliases on the activity or the preferences manager under the old names instead of editing this file. That would leave two vocabularies for the same state, and the other callbacks have already moved to the new names. Renaming the usages here is the smaller and more consistent choice.

A few edge cases need attention. Any non-null body counts as a created ticket, whatever its message, and the adapter's list is replaced wholesale by the returned `query`. The list and header are only ever made visible here, never hidden. In the null-body branch, `response.body()!!.message` throws, so the catch shows "Something went wrong please try again". A transport failure logs via `activity.logTag`, shows the same text, resets the form and posts `CustomerSupportDismissTask`, as the null-body path does. I keep all of these paths as they are. The instance checks on `SharedPreferencesManager.instance` before each setter also stay.

A test should drive the callback with fake responses and pin down four cases. For a body carrying queries, it checks the toast, the cleared `titleInput` and `descriptionInput`, the empty `encodedImage`, the swapped image and upload visibility, the adapter contents, and that the list becomes visible. For "User not found.", it checks the four preference writes and the start of `FirstScreenActivity_PGA`. A null body should show the generic snackbar and reset the form. `onFailure` should do the same, and every path must post the dismiss task. Finally, a build confirms that nothing else still refers to the old member names.